The chart property handler masks 16-bit reads to unsigned values with a character literal, `& '\uffff'`. It works, but the mask reads like text handling rather than arithmetic, and it hides that the goal is "treat this short as unsigned". The fields it feeds are font indexes, character codes and numeric property codes. Please rewrite these masks in a plain numeric form that states the intent, while keeping every stored value exactly as it is today. This matches the cleanup going on elsewhere, where character comparisons are being made more readable.

In the chart property handler, many record types read a 16-bit value with `input.readShort()` (or `this.reader.readShort()` for the 27145 character code) and mask it with `& '\uffff'` before storing it. That covers the font index passed to `FontTable.nameAt` for types 74 and 27145, the character code for 27145, and the values put into sink keys 350, 220, 290, 340, 380, 390 and 190. It also covers the locals `code`, `otherCode` and `sharedCode`, which feed the 1024 check and the triple write for 19009. The char literal promotes to the int 65535, so the mask is correct. It just makes the reader stop and translate a character into a number to see that a possibly negative short is being widened to an unsigned value.

The change I want is purely about how the mask is written: every `& '\uffff'` becomes `& 0xFFFF`. Both are the int 65535, so every expression produces the same value it did before. Negative shorts still map into the range from 32768 to 65535, and positive ones pass through unchanged. The cast to `char` on `charCode` and the conditional between the short and byte forms stay as they are. So do the `ColorUtils.needsMapping` step, the 1024 exclusions for 18541 and 18542, and the unconditional writes in 18547 and 18548.

I could go further and introduce a small helper such as an unsigned-short read, since the same pattern repeats a dozen times. But that changes call shapes across many cases and blends a readability tweak with a refactor. A hex literal is the idiom Java readers recognize for "low 16 bits", and it keeps each line doing exactly what it did. I'm also leaving the byte masks as `& 255`. They already read as numbers, and touching them adds churn without adding clarity.

There are two edge cases worth thinking about. One is sign extension: the mask has to stay 0xFFFF as an int, not become a short-typed constant, or negative values would come back. Writing the int literal `0xFFFF` guarantees that. The other is the comparison `code != 1024` and `otherCode != 1024`. Those operate on the already-masked int, so their outcome cannot move. The comments about 0xE9 becoming 233 concern the byte branch, which I'm not changing.

Nothing else in this file needs to change with it. The companion cleanup in the MIME header parser goes the other way, swapping numeric codes like 60, 62, 13, 10 and 34 for '<', '>', '\r', '\n' and '"'. The shared principle is to write characters as characters and numbers as numbers. While there, it also rewords the `unquote` doc comment to say a value starting with '<' and ending with '>' loses both. I'll probably still grep the project for other `'\uffff'` masks so the convention ends up consistent, but that is separate work.

A test should pin the unchanged behavior at the boundary values. For a key such as 350, it should feed a record whose short is 0xFFFF and expect 65535 stored, then feed 0x8000 and expect 32768. It should check that 18541 with 1024 leaves key 380 untouched while 18547 with 1024 stores it, and that 19009 writes the same unsigned value to 380, 340 and 390. For type 27145, a short of 0xFFFF should yield char code 65535 before any font mapping.